In the credits store, a failed load has no way back. If fetching the points balance fails, the action bar shows a retry button for the points, but tapping it does nothing. If loading a page of store items fails, the screen shows the network error view with its retry button, and that button does nothing either. The user has to leave the screen and reopen it. Both retries should work. Tapping the points retry should fetch the balance again. Tapping the item retry should load the failed page again, hide the error view and show the grid. Tests should cover both recoveries.

Today the store's onClick only handles backButton, which calls finish(). The points retry button in the action bar's custom view gets no click listener at all. retryButton is never checked in onClick, so whatever listener it has leads nowhere. Both buttons still appear after a failure, which is why they look broken. My fix is to register the activity as the listener on btn_retry_points next to the back and menu buttons, and add two branches to onClick. The retryButton branch sets viewState to STATE_LOADING, calls toggleLoading(true), and calls loadItems starting at offset plus itemStore.count, or plus 0 when itemStore is null. I compute the start that way so the retry asks for the same page that failed instead of starting again from the top. The points branch hides the button and calls refreshPoints(). I match the points button by id rather than by a field, since nothing else needs to hold it. I still need to check that toggleLoading(true) and the later success path really hide network_load_error and show refreshView again.

For tests, I add a case that stops StubServer, starts the store, and waits for btn_retry_points to become visible. It then restarts the server and taps the button. The balance should read "500" and the grid should fill to 30. Next it stops the server again, asks the adapter for position 29 to trigger page two, and waits for the error view. It restarts the server and taps btn_retry. The adapter should reach 35 items, the error view should be GONE and refreshView VISIBLE.

The existing paging test asserts that exactly one page-2 request was made. That count now includes requests from other tests, including this new retry test, so I capture the count before the test starts and assert one more than that.